In HttpUtil, isAvaliable checks the response status against the bare literal 200. That magic number makes the intent less obvious and is inconsistent with using the HTTP library's own status definitions. The check should read as a named "OK" status while keeping exactly the same behavior.

Right now isAvaliable returns true only when the response is non-null, its status line is non-null, and the status code equals 200. The logic is fine. The problem is readability: a raw 200 in the middle of an Apache HttpClient utility makes readers recall what it means, and it is easy to mistype. Apache HttpCore already provides HttpStatus.SC_OK. I'll use that instead of writing a private constant in HttpUtil, so the code follows the library's vocabulary and nothing is duplicated.

This only needs an import of org.apache.http.HttpStatus and the single comparison changed. The null guards and their short-circuit order stay as they are. Other literal status codes elsewhere in the class may deserve the same treatment, which still needs a look. A test should show that 200 yields true, that another code such as 404 yields false, and that a null response or null status line yields false.